The amount button group class reads awkwardly. Catch variables are named `localException`, and the nested listener interface is declared `static abstract`, with an `abstract` method whose parameter is `paramInt`. Clean these up so the listener contract is idiomatic and self-describing for implementers, without changing behavior.

In `AmountButtonGroup`, the amount gets parsed from a string in two places. Each parse sits in a try/catch whose variable is named `localException`. In the first place the catch resets `this.amount` to 0, and in the second it ignores the failure. The nested `OnAmountSelectListener` carries redundant modifiers: a member interface is implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. Its single method names its argument `paramInt`, which tells an implementer nothing about what the int means.

This is a pure readability pass. I'll rename the catch variables to `e`, drop the redundant modifiers, and rename the parameter to `amount` so it matches the field it reports. The compiled interface stays the same, so existing implementers and callers of `onAmountSelected` should be unaffected, though I'd still check them. Nothing here needs a new test. Existing behavior stays the same: a bad amount string gives 0 in the first path, and the amount stays unchanged in the button path.